The chat tests do not cover the path a buyer uses most: opening a puppy's detail page and tapping the chat icon to message its owner. We need a test that proves this starts a chat with the right owner, tied to that puppy, and that the first message is saved with the correct buyer, owner and puppy names. Several existing chat assertions also need refreshing: the push-payload check, the block-user flow, the name shown to the blocked party, and the landing-to-chat flow, which needs location access in place.

The chat test class drives real activities through helpers like Chat.user, Chat.signIn, Chat.head, Chat.open, Chat.send and Chat.stored, and reads saved records back from FirebaseDatabase. Nothing in it starts from PuppyDetailActivity, so the chat-from-listing entry point is untested. I'll add a test that signs in as a buyer and builds a ResponsePuppyList.DataItem owned by another user. The item must be marked not added by me, not deleted and not sold, and have a video URL and one picture. I'll launch PuppyDetailActivity with it under the "KEY_PUPPY_MODEL" extra, click ivChat, settle, and send a first message.

The assertions should cover what the flow produces. The resulting activity is a ChatActivity, and a stored chat head exists with the id made of the buyer id, owner id and puppy id joined by underscores. Its users map holds exactly both ids set to true. Its buyerName, ownerName, postTitle and lastMsg match the buyer, owner, puppy name and the message I sent. Fetching the head with Chat.stored using only the expected id checks the id scheme directly, instead of trusting whatever head the screen created. Filling in the puppy item fully matters: if the detail screen hides the chat icon or bails out for sold, deleted or own listings, a thin model could make the test fail for the wrong reason.

Some existing assertions need updating. The push check after sending to Bob currently looks for the message text in the recorded pushes. I'll assert it contains the recipient's device token and the chat head's id. The push probably now carries the head id so the notification can open the right conversation, and the id is a steadier thing to pin than display text. In the block test, the expected "you are blocked by" string uses "Hal". It should name the user who actually blocked, which is probably "Gus" in that test. I need to confirm that against the names the test gives buyer and owner.

The block flow opens the menu through shadowOf(a).clickMenuItem. If the chat screen inflates its menu onto a Toolbar that is not the activity's action bar, that call won't reach the item. I'll take the menu from the R.id.toolbar widget and use performIdentifierAction with R.id.itemBlockUser. The menu is captured once from the first activity, while `a` is reassigned by Chat.send. I need to check whether send returns the same instance. If it doesn't, the second menu action would hit a stale screen, and I'd need to fetch the toolbar again.

The landing test launches LandingActivity, which probably asks for location on start. Without location access it may stall behind a permission prompt or a "turn on GPS" dialog before the chat tab is reachable. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enable the GPS provider on the LocationManager shadow before launching. That keeps the test about chat navigation rather than location handling.

Edge cases to keep in mind: the same buyer messaging the same owner about a different puppy should get a separate head, because the puppy id is part of the key. The new test only asserts one puppy, which is enough to fix the format. The new imports are Manifest, LocationManager, ResponsePuppyList and PuppyDetailActivity. No production code changes alongside this, so any mismatch the new test exposes should be read as a real behaviour gap rather than a test typo.